The "Applies to" column in the trace view has its rendering logic written inline inside the part's control setup, reaching straight into the part's current file. That makes the column's text and colouring hard to reuse or test on its own. The column should render from outside the part. It should get the selected file, and whether that file is a folder, through one accessor on the part. Users should see no difference: flag descriptions still depend on whether the file is a directory, and shared entries still show in grey.

Right now the flags column gets an anonymous ColumnLabelProvider. Its getText calls PermissionUtil.describeFlags with the AclItem and the expression fileInfo != null && fileInfo.isDirectory(). Its getForeground returns the GREY colour from ColorManager when the item isShared, and otherwise defers to the superclass. Because this closes over the part's private fileInfo field, the logic can't live anywhere else without some way to reach that state. That coupling is what I want to break.

I'll hand the column a provider built elsewhere, TracePart$5, and construct it with the part itself. The odd name is unclear, but it is what the provider class is called, and I still need to check that it exists in this package, takes a TracePart, and reproduces both the text and the grey foreground. I won't open up fileInfo directly. Instead I'll add a package-private final settings field holding a small inner class, TraceSettings. Its getFilter returns a Map.Entry pairing the current FileInfo with the folder boolean, built as an AbstractMap.SimpleImmutableEntry. Keeping the directory calculation inside the part means the null check stays in one place and the provider can't get it subtly wrong. The inner class is non-static, so it reads fileInfo live rather than capturing a copy.

The key edge case is timing. The viewer asks for labels long after the column is created, and fileInfo is replaced whenever a new selection arrives. getFilter has to compute the entry on every call and not cache it, so a refresh after a selection change describes flags for the new file. When no file is selected, fileInfo is null, the entry's key is null and the value is false, which matches the old expression exactly. The provider has to cope with a null key, but it probably only needs the boolean.

With the inline provider gone, the part no longer needs ColorKey, ColorManager, PermissionUtil, ColumnLabelProvider or the SWT Color import, so those go. AbstractMap and Map come in for the entry type. The rest of createControls is unaffected: the column's "Applies to" header and width of 250, the menu manager, and the input handling.

A test should pin down these behaviours:
- With a directory FileInfo set, getFilter returns that file with true.
- With a plain file, it returns false.
- With fileInfo null, it returns a null key and false.
- Swapping fileInfo after creation changes the next getFilter result.
- The column still produces the same describeFlags text and returns grey only for shared AclItems.